Click throttling across the app goes through several separate in-house click-binding wrappers. They sit in different packages and are all named ViewClicks or RxView. The same job is done in many slightly different ways, and readers have to check which wrapper a screen imports. In the order fragment and in its sibling screens, click streams should come from the standard RxBinding library. Each button must still take only the first tap in its throttle window and must stop listening when the screen's lifecycle ends.

Today the order fragment wires five views to click consumers: mTransportLl, mScanTv, mSIv, mDaiIv and mWaitTv. Each stream is built with ViewClicks.clicks from app.view.util, then goes through throttleFirst at 500 ms, then binds to the fragment lifecycle with RxLifecycleUtils.bindToLifecycle. Other screens do the same with their own copies of the wrapper, imported from app.rx.binding, app.rx.view and other packages. So the cause is duplication, not a broken stream. The app carries several private re-implementations of what RxBinding already provides.

I will switch the import to com.jakewharton.rxbinding3.view.RxView and call RxView.clicks on each view. The throttle, the lifecycle compose and the consumers all stay as they are. That keeps the change mechanical and easy to review. I could instead unify everything onto one of the in-house wrappers, but that would still leave custom code to maintain, so I prefer the library. One edge case needs a look. RxBinding 3 emits Unit, and the consumers such as OrderTransportToggler and OrderCheckConsumer are typed against whatever the old wrapper emitted. Their generic parameter probably has to change so they still compile, and the same applies in OfferDetailActivity, where the stream is declared as Observable<RxEvent>. The rxbinding3 dependency must also be present in the build.

Every sibling screen (ShipNumFragment, AllBankActivity, JoinCapacityActivity, OfferDetailActivity and others) gets the same import swap. Once nothing references the old wrapper classes, they can go. A test should pin down three things: a rapid double tap reaches a consumer once inside the window, a later tap fires again, and no emissions arrive after the fragment is destroyed.